Across the Zentavia widgets, turning a nullable value into a string is written out by hand each time as a temporary variable plus a null check. This happens in `ZentaviaDropdown.text()` and in every `showInput` override. I want one concise, consistent idiom everywhere, with identical behaviour, so these methods are easier to read and keep in sync.

Right now `ZentaviaDropdown.text()` stores `getSelectedItem()` in a local. It returns "" for null and `String.valueOf` otherwise. Each `showInput` captures the `Object` from `JOptionPane.showInputDialog` and returns null on cancel or `result.toString()` otherwise. The same two statements are copied into the dropdown, button, dialog, label, wrap label, separator, progress bar, list, tabs and `CellRendererWidget`, with small formatting differences. `Objects.toString(value, fallback)` expresses exactly this. With "" as the fallback it matches `text()`. With a null fallback it keeps the cancel-returns-null contract. Its non-null branch calls `toString()`, so it is the same as `String.valueOf` here. I prefer this over a shared helper on the widget interface because it needs no new API, only a `java.util.Objects` import in each class.

The existing comments still describe the behaviour and can stay. The remaining widgets need the same edit. Tests should pin down three things. `text()` is "" with no selection and keeps a blank item as blank. `showInput` returns null on cancel. A non-String option comes back as its string form.